The ad code reads settings from SettingsManager in several inconsistent ways. Some places use plain properties such as daysSinceAccess, quotesRead and isPremium. Others use getter calls under different names for what should be the same value: getDaysSinceAppOpen, getQuotesReadCount, isPremiumActive, getAdSignal, adSignal. Readers can't tell whether these differ, and the split makes the ads logic hard to maintain. I want every caller, the ad gating in AdsManager included, to read and update each setting through one consistent accessor style. Ad behaviour must stay exactly the same.

Today AdsManager reads SettingsManager mostly through properties. isMinDaysSinceInstallMet compares daysSinceAccess with a remote-config minimum that defaults to 1. The cross-promotion check reads quotesRead, daysSinceAccess and isPremium. isFrequencyMet picks savedImagesSinceAd for SaveImage and themesCategoriesSelectedSinceAd for every other target. The main-action path and the quote-read path read actionsTriggeredSinceAd and quotesReadSinceAd, and both gate on isPremium. In the same functions the file already calls getAdsConfig(), so a single file mixes properties and getter functions.

The real problem is that the same settings have more than one name across the codebase. AdsManager2 reads getQuotesReadCount, getDaysSinceAppOpen, isPremiumActive and getAdSignal. AdLoadManager reads adSignal as a property. InterruptionContextFactory uses getDaysSinceAppOpen and getContext2(). AdsViewerActivity and AdBehaviorResolver bump counters with property +=. I want SettingsManager to expose one accessor per setting and every caller moved onto it.

I'm using function-style accessors rather than making everything a property. Calls like getAdsConfig(), getActionsTriggeredSinceAd(), getNumberQuotesShared() and getLastFavoriteActionDate() are already the dominant form, so moving the property users onto functions is the smaller step. The property forms then become getDaysSinceAccess(), getQuotesRead(), isPremium() and getSavedImagesSinceAd(), with matching setters. For names that clash, I keep one and drop the others: getAdsConfig over getAdSignal, getQuotesRead over getQuotesReadCount, getDaysSinceAccess over getDaysSinceAppOpen, isPremium over isPremiumActive. The context moves to a plain context property.

Folding aliases together is only behaviour-neutral if they really returned the same value. I still need to check that isPremiumActive and isPremium read the same state, and that getDaysSinceAppOpen and daysSinceAccess compute days from the same stored date. If either pair differs, for example through an expiry check, merging them would quietly change who sees ads, and I'd have to decide which meaning is right rather than just rename. The comparisons in AdsManager stay exactly as they are. minReads and minDaysSinceInstall are inclusive through the < skip tests, frequencies pass at >=, and the install-day default of 1 still blocks ads at day 0. The counter increments become a get followed by a set of the value plus one. That is what += did through the property accessors, so nothing changes there.

Beyond AdsManager, every caller of the retired names has to move in the same change, or the build breaks. That covers AdsManager2, AdLoadManager, AdBehaviorResolver, AdsViewerActivity, OfferPolicy (its dateSaleCascadeShowed read and premium/days checks) and InterruptionContextFactory. SettingsManager itself needs the accessor surface reshaped. I should search for any remaining property-style or alias uses elsewhere, which probably exist in non-ad code too.

Tests should pin down that behaviour is unchanged across the rename:
- isMinDaysSinceInstallMet is false at day 0 with the default and true at day 1.
- isFrequencyMet uses the save-image counter only for SaveImage and the shared counter for other targets, passing once the count equals adFrequency.
- A premium user gets no main or quote-read ad even when the frequency is met.
- Cross-promotion skips an ad just below minReads or minDaysSinceInstall, accepts it at the exact threshold, and skips requiresFreeUser ads for premium users.
- Incrementing a counter through the setter persists and is seen by the next read.